Navigation call sites use DefaultUriRequest through single-letter methods (b, d, k), so nobody can tell from reading them what gets attached, which intent flags are set, or when navigation starts. Call sites should use readable names for putting extras, setting intent flags and starting the request, and behave exactly as before.

In HomeActivity, openHome builds a DefaultUriRequest for "/home", calls d with FLAG_ACTIVITY_NEW_TASK, then k. openHomeTab also calls b with "extra_tab" and the tab position first. Going by how the other call sites use them, b adds an extra, d sets intent flags and k launches the request. The trouble is only that the names are unreadable. The same calls show up in AppRouter, ActUtils, AppRedirecter, AppServiceImpl, QrScanHelper, WelcomeActivity, HomeMallGiftViewHolder, LiveActivityProxy and the Kotlin ECRouterUtils, so all of them need the same treatment or they won't compile.

I'm going with putExtra, setIntentFlags and start. Keeping the old names and adding comments would still leave every call site cryptic. Argument order, keys and flag values stay exactly the same. Each renamed method has to do what its old one did, and putExtra has to keep working for the int, long, boolean, String and Serializable values the callers pass. I still need to check that the request class really offers these names with matching overloads. A test should start "/home" through openHomeTab and assert that the Intent carries "extra_tab" and FLAG_ACTIVITY_NEW_TASK.